The view-lookup cache helpers in GPSFragment carry an unclear `_$_` prefix that clashes with normal Java naming and with how we want these helpers named across the app's activities, fragments and views. They should get plain, consistent names with no change in behaviour.

GPSFragment keeps a lazily created `cachedViews` HashMap. The find method creates the map on first use and caches each lookup by id. A lookup that finds nothing stores null, so it is retried on the next call. `onDestroyView` calls super and then clears the cache, so a recreated view never gets stale references. All of this is sound. Only the `_$_` method names are the problem, because they are hard to read and out of step with everything else. MoveItemActivity, ProjectPointActivity and ClearableTextInputEditText are being renamed the same way, so the names stay consistent across the app.

I will drop the prefix and keep every body unchanged. I considered keeping the old names as forwarding methods, but that leaves two names for the same thing, so I prefer a straight rename. The field here is already called `cachedViews` and needs no rename. The call in `onDestroyView` has to move to the new name. Any other callers of the find method elsewhere in the project still need a look and an update. A test should check that a lookup still returns the view and that views come back fresh after the view is destroyed and created again.